In MsgFollowActivity, some parameter names say nothing about what they hold. `start` takes a `str` that is really the caller's refer itag. `removeMessage` takes an `i` that is a message id, and its loop index is `i2`. Readers have to trace each use to learn what these values mean. Rename them descriptively without changing behavior.

Right now `start(Activity, String str)` puts `str` into the intent under "refer_itag", and the doc comment already calls it the caller's itag. `removeMessage(int i)` shows the operate_success toast, then walks `messageList` with index `i2`. It compares `i` against each entry's `getMessageId()`, and on the first match it removes that entry, calls `adapterWrapper.notifyItemRemovedAt(i2)` and returns. Calling the id `i` and the index `i2` makes it easy to confuse the id with a list position. I'll rename them to `referTag` and `messageId`, and free up `i` for the loop index. The same cleanup is happening in the sibling activities and fragments.

This is a pure rename. The "refer_itag" key has to stay as it is, because initVariable reads it back under that key. The loop bounds, the comparison, the early return and the notify position stay the same. Nothing calls these parameters by name, so callers don't change. A test should check that removing an existing id drops exactly that entry and notifies its position. It should also check that an unknown id leaves the list untouched.